Several names in the game code say something other than what the code does. In Draw, the field `stepTowards` is really the pixels-per-frame speed of the automatic scroll in `drawLinesScrolled`. GameScreen and Assets have similar misnamed methods and fields. Readers get misled, so these members should be named after what they do, with behaviour unchanged.

In Draw, `stepTowards` is a public static int set to 1. Its only visible use is in `drawLinesScrolled`, which adds it to `scrollPixels` each frame while scroll is set. When `scrollPixels` reaches `LINE`, it wraps around and advances `menuScroll`. The Javadoc already calls it "pixels per frame of the automatic scroll", so the name should match that doc. I am choosing a plain rename to `scrollSpeed` rather than keeping an alias, because an alias would leave two names for one value. GameScreen shows why that is a bad idea: it had two fields pointing at one array. I update the field, its use in `drawLinesScrolled`, and the `{@link}` in that method's doc together.

Because the field is public, other code or tests might set it by name. I still need to search for any outside use before renaming. The same cleanup runs across other files, and it is renaming plus dropping GameScreen's `speedTable` alias. In GameScreen, `setHitGrace`/`setBoost`/`triggerAttack` become `restartAct`/`endGame`/`endAct`, and `getSpeed` becomes `getSoundLabel`. In Assets, `render` becomes `step` and `handleEvent` becomes `paint`. Existing tests should keep passing unchanged once they use the new names. No new test is needed, since scroll speed and wrap behaviour stay the same.